When loading saved practice history, the code that rebuilds each `PracticeEntry` passes its four arguments by position. Anyone reading it has to guess which value fills which field, and a later reorder of the constructor could silently mix up fields. The call should clearly map each value to its field.

The store reads each history element as a JSON object. For each one it builds a `PracticeEntry` from four positional values: the id string, metrics decoded with `PracticeMetrics.serializer()`, the cue counts with keys turned into doubles and values into ints, and the products decoded with `decodeProduct`. Then it keeps the last 30. Nothing marks which argument is which. `cueProducts` and `products` are both collections built from the same history object, so a reordered or newly inserted constructor parameter would be easy to miss. If the types still line up, that slip might even compile.

I will name every argument (`id`, `metrics`, `cueProducts`, `products`) and leave each value expression as it is. Behaviour should not change. The names must match the real `PracticeEntry` parameter names, which I still need to confirm. A round-trip test is worth adding: save an entry with distinct cue products and products, then check each field after reload.